The Desecrator's rampage charge never runs. The charge behaviour exists, but nothing triggers it while a player holds the weapon, so the feature is effectively dead. Holding the Desecrator in the selected hotbar slot should drive the rampage charge every tick.

DesecratorItem's per-tick inventory hook, m_6883_, currently calls super and then copies any animation requested through the "geckoAnim" tag. It never invokes the tick logic that runs the rampage charge. That logic lives in CorrosionCannonItemInHandTickProcedure. The name is odd for this item, but that procedure is what implements the charge, so I reuse it rather than write a second copy. I guard the call with the `selected` flag so it runs only for the held stack and not for a Desecrator sitting elsewhere in the inventory. I pass the entity's position from m_20185_, m_20186_ and m_20189_ together with the stack itself.

I place the call before the geckoAnim handling. Any animation the procedure writes into the tag is then picked up in the same tick rather than one tick late. The hook may run on both client and server, so the procedure probably needs a look to confirm it behaves correctly on each side. A test should check that the charge advances only while the item is selected, and that an animation it sets appears on that same tick.